The send-money amount callback copies the SendMoneyManager singleton into a local variable before reading or writing it. This hides that the state is global and makes the code read as if it worked on a private copy. Access the singleton directly, with behaviour unchanged.

In SendmoneyAmountCallback, both onNext and onCancel start by assigning SendMoneyManager to a local `state`. Every use then goes through that local: storing the amount from the input box's tag, and calling inputAmountCallback.onAction(). Because SendMoneyManager is an object, the local is only a second name for the same shared instance. One option is to keep one local per method and rename it for clarity, but any name still implies a copy. Referring to SendMoneyManager directly states plainly that the writes go to shared flow state.

Behaviour must stay the same. The amount is still saved before validateAmount runs, so it is stored even when validation fails, as the comment says. onCancel still just triggers the callback. The same cleanup fits the other aliases of these singletons, such as `instance` in InputAmountFragment and the aliases in the merchant, QR and IMT listeners, so they should change together. RemarkClickListener also has a `state1` alias in its else branch that I should look at. Since nothing else changes, existing tests on the amount flow should still pass.